Two rendering problems show up in PDF output. Shapes built from quadratic curves, such as rounded rectangles and some font glyphs, come out with the wrong shape, because quadratic segments are written as something that is not the same curve. Text drawn with the clipping render modes also gets the wrong colours: mode 5 (stroke and clip) picks up a fill colour it should not have, and mode 6 (fill, stroke and clip) gets no colours at all. Quadratic curves should render exactly as they do on screen, and each text render mode should set only the fill and stroke paints it actually uses.

In `writePath` each `PathIterator` segment becomes a PDF path operator. Cubic segments map cleanly to `c`. Quadratic segments are written with `v` using the quadratic's control point and end point. But `v` is a cubic whose first control point equals the current point, and the operands it takes are the second control point and the end point. A quadratic control point put in that slot gives a different curve: it pulls too weakly and in the wrong place. PDF has no quadratic operator, so the segment has to be raised to a cubic.

Raising degree is exact. For a quadratic from P0 through control Q to P2, the cubic control points are P0 + 2/3·(Q − P0) and P2 + 2/3·(Q − P2), with the same end point P2. That needs P0, the current point, which the loop does not keep today. So I keep a `last` pair beside `origin`, updated after every segment. For move, line, quad and cubic it takes the segment's final coordinate pair, at index 0, 2 or 4. After a close it goes back to `origin`, because PDF's `h` returns the current point to the subpath start. `last` starts at 0,0, which matches the comment on `origin` for paths that do not start with a move. The comment says `origin` holds offset coordinates, so `last` has to be in the same space as the values written for each segment. I still need to check that `segment` has `xOffset`/`yOffset` applied before the type dispatch, so the computed control points and `last` both use offset values. I could keep `v` for the case where the quadratic control point equals the start, but the general cubic is always correct and simpler, so I write `c` every time.

The second problem is in `applyPaint`. The PDF text render modes are: 0 fill, 1 stroke, 2 fill and stroke, 3 invisible, 4 fill and clip, 5 stroke and clip, 6 fill, stroke and clip, 7 clip only. The current checks treat 5 as fill and stroke and ignore 6. I change the fill condition to 0, 2, 4 and 6, and the stroke condition to 1, 2, 5 and 6, and rewrite the comment to match. Modes 3 and 7 still write nothing. Nothing else in the method changes.

Edge cases: a quadratic right after a close has to start from the subpath origin, not from the last coordinate written before `h`. Several closes in a row keep `last` at the origin. Cubic handling does not change except that its end point now feeds `last`.

Tests should pin down the exact operands. A path moving to (0,0) with a quadratic through (3,3) to (6,0) should produce `2 2 4 2 6 0 c`, and the same check with non-zero offsets confirms the coordinate space. A quadratic after move, line and close should use the origin as its start. For paints, mode 5 should produce only a stroke colour, mode 6 both a fill and a stroke colour, and modes 3 and 7 neither.